CopyAdapter, like several sibling adapters, still imports BaseRecyclerAdapter from the old app.common package and annotates onCreateViewHolder with an unclear b.b.k0 annotation. The adapters should use the shared com.hb.base classes and the standard androidx NonNull annotation, so they match the rest of the project.

CopyAdapter extends BaseRecyclerAdapter<String> imported from app.common. Its onCreateViewHolder only returns a new CopyViewHolder, and the row content comes from the copy_item layout alone. The method's return value and its ViewGroup parent are marked with @b.b.k0. That name is unclear and tells a reader nothing, while androidx.annotation.NonNull states the intent directly and is what the RecyclerView override expects. The project is moving base classes into com.hb.base, and adapters such as TeamOrderAdapter, ExamInfoAdapter and FontAdapter get the same import switch, so I am doing this file in the same sweep.

For CopyAdapter the work is only the import and the annotations. The constructor and the view holder stay the same. I use the fully qualified annotation, as the sibling files do, instead of adding an import. I still need to check two things. First, that com.hb.base.BaseRecyclerAdapter has the same constructor and generic signature as the old class. Second, that AddExpAdapter, which still extends app.common.BaseRecyclerAdapter, compiles alongside these changes. A build, plus a check that the copy list still inflates its rows, covers this change.